The follow-up action screens reached from a clue's detail (signing, deposit, room measurement, meeting) are not covered by tests. Write tests that drive each action as a user would and check what gets stored. These tests need to reuse the clue-list test helpers, which are currently package-private or missing.

Right now ClueListTest keeps viewWithText and demoCompany package-private. demoCompany looks up the demo user by AppSession.DEMO_PHONE and reads company_id directly from that row. The new detail tests in FollowDetailTest, and probably other test classes, need those helpers, the demo admin row itself, and a reliable way to wait for a toast. So I make viewWithText and demoCompany public. I pull the user lookup out into a public demoAdmin that returns the whole JSONObject, and demoCompany becomes a thin wrapper over it. That way the query lives in one place instead of being copied.

Toasts sometimes appear only after background work finishes, so checking lastToast right away can be flaky. I add idleUntilToast, which uses AppSession.idleUntil with a StandInBackend.Condition that holds when lastToast equals the expected text. After that it asserts equality, so a timeout fails with a clear message rather than passing silently. Tests should confirm that the refusal toasts and the stored fields appear as expected.